ExpressGrabFragment no longer compiles because MainActivity no longer offers a setGrabFragment function; the grab-fragment state is now exposed as a property, isGrabFragment. The fragment still needs to mark itself "open" on start and clear the state on destroy, so other screens keep knowing when the grab screen is up.

In initialize(), ExpressGrabFragment calls MainActivity.setGrabFragment("open"). In onDestroy() it calls setGrabFragment(null). MainActivity now exposes this state as isGrabFragment, which is probably a nullable String in a companion object, so both calls have to turn into direct assignments. The values stay the same: "open" on initialize and null on destroy. Whatever reads the flag should behave as before, though I still need to look at what those readers are. Other modules are also being updated at the same time to match renamed members, such as viewModel and latLonPoint, so this is part of the same kind of compile fix.

I'm keeping the assignment where it is in both places. In onDestroy it stays right after super.onDestroy() and before the timers are cancelled. I'm not moving it into onDestroyView, because the lifecycle timing would shift. A test should confirm that the flag is "open" while the fragment is alive and null once it is destroyed.